The promoter screen can crash or act strangely when the list is reset. This happens on a category switch or a pull-to-refresh, because the data list is emptied while the list view still shows the old rows. A page whose records come back null also crashes the callback. Resetting should leave the view consistent, and an empty page should be handled without failing.

Right now the two category click handlers and the pull-to-refresh listener call datalist.clear() on the list the adapter already holds. The category handlers then re-add a placeholder PromoterBean, and the request runs. Nothing tells the adapter about the change until setNewInstance runs in the success callback. During that gap the RecyclerView still believes the old item count is valid. If the user scrolls or a layout pass happens, it can bind positions that no longer exist, which is the usual "inconsistency detected" crash. In the callback, `baseBean.data?.records as List<PromoterBean>` also throws when records is null. That ends the callback before the adapter is updated.

I'll call adapter.notifyDataSetChanged() right after each change to the list, in both category handlers and in the refresh listener. This is simpler than waiting for the request, and it still works when the request fails. I'll replace the cast with a null-safe `records?.let { datalist.addAll(it) }` so a null page only adds nothing. The same clear-without-notify pattern exists in the study-record, download and order list activities, and the same cast exists in the study-record and download ones, and I'll fix those together with this one. A test should switch category or pull to refresh while scrolling and check there is no crash. It should also check that a response with null records still leaves the screen stable.